The parked kind-8 code in ViewRunnable is labelled only by an activity class and "issue 10", which doesn't explain why it is parked or when it could return. The markers should say what kind 8 is (the one-pack screen's skin count) and why it is held back, so maintainers can tell when it is safe to bring back.

Three commented-out regions in ViewRunnable carry FEEDS-LATER markers: the NorvaTraActivity import, the ActivityCallback import, and the case 8 branch in run(), which casts this.item to ActivityCallback and then its activity to NorvaTraActivity. The markers name the activity and cite "issue 10, kind 8", but none of them gives the actual blocker. Reading the branch, the blocker is app.callbacks.ActivityCallback, which is not in the tree, and nothing in this version posts kind 8. The activity itself is only the cast target. So I am rewording all three markers around what kind 8 does, the one-pack screen's skin count, and the two facts that keep it parked. The first marker states this in full, and the ActivityCallback import refers back to it with "see there". I leave the code inside the comments untouched.

Other files get the same treatment. In DispatchRunnable, the DeferredTask note drops "are still out". In DeferredTask.kt, the default branch's PositionedCallback/CallbackHolder call and its imports are now parked with an explanation. Nothing in ViewRunnable compiles differently. The only check is that every marker still sits directly above its own block and that each comment stays balanced.